The reader's menu tests cover opening and closing the menu, the night switch and the back key, but not the settings panel's page-turning choice or read-aloud. Nothing checks that a turn mode picked in the menu reaches the page view and carries over to the next book. Nothing checks that voice prompts for the speech plug-in when it is absent and starts reading when it is present, or that choosing a speaker sticks and the list's last entry ends reading. These paths break silently today, so tests should pin them down.

ReaderMenuTest opens a local book, taps the menu through `reader.onClick(OnReadViewEventListener.ClickAction.MENU)`, grabs the latest dialog from ShadowDialog and checks things like the dark switch and the back key closing the menu. That dialog also holds a settings entry (`y4_view_menu_bottom_setting_lin`), turn-mode buttons such as `y4_view_menu_setting_mode_no`, and a voice entry in the top bar (`y4_menu_top_voice`). None of them is exercised. A regression in how the menu hands a turn mode to the pages, or in the voice flow, would go unnoticed.

For page turning I want the user path end to end. Open the settings panel, tap "no effect", let the main looper run for a second, then look at the first child of the `page_manager` ReadViewManager and expect its ReadView to report `PageTurningMode.MODE_NO_EFFECT`. The choice should also outlive the screen, so I open a second reader and expect the same mode on its first page. Setting a value on a settings object directly would be easier, but it would skip the wiring between the menu and the view, and that wiring is what I want covered.

Voice depends on an external speech plug-in, package `com.iflytek.vflynote`. Rather than mocking a checker, I register a PackageInfo with that name through the shadow package manager, so the reader sees a real installed package. Without it, tapping voice should show a separate install prompt and leave voice off. My understanding is that the presence check runs on a worker thread and the prompt is built back on the main thread. So the test polls, up to 100 times with a 20 ms sleep and a main-looper idle each time, until the latest dialog is no longer the menu. After dismissing the prompt and installing the plug-in, a second tap should turn voice on with no further waiting.

The speaker panel is the subtler case. The real speaker list probably comes from the plug-in, so I feed two items straight into the panel view that owns `y4_view_menu_voice_speech_list`. I expect three rows: the two speakers plus a final entry that ends reading. Several edges matter here. When the panel reopens, the checked row must follow the speaker the reader holds now, not stale checkbox state. Tapping the already chosen speaker must not uncheck it. Tapping the last row must switch voice off.

The test needs a few hooks from the reader: a way to ask whether voice is open (`isVoiceOpen`), a way to open the voice panel (`openVoiceMenu`), and `setSpeechItems` on NorvezaSettingVoiceView. I still need to check that these exist and are reachable from the test package, and that ReadView exposes `getPageTurningMode`. If any is missing or private, I have to add or open it. I also want two small helpers, one to open the settings panel and one to tap voice, so the three tests don't repeat the menu-opening steps, plus the extra imports for CheckBox, LinearLayout, PackageInfo, ApplicationInfo and the list types.

Together these tests pin down five things. A menu-chosen turn mode reaches the page view and persists to the next reader. The missing plug-in yields a separate dialog with voice still off. An installed plug-in starts reading at once. The speaker panel reflects and keeps the reader's chosen speaker. The trailing entry ends reading.